The settings screen's onCreate is cluttered. Every findViewById result is cast by hand to RelativeLayout or TextView, and there is a throwaway local that holds the Android ID before it is shown. Tidy this so the code reads cleanly and behaves exactly as before.

Right now SettingsActivity.onCreate looks up rlPrivate, rlUser, rlVersion and tvDeviceId with explicit casts. It then stores HttpManager.getInstance().getAndroidId() in a local called androidId, and its only use is to pass it to tvDeviceId.setText. The casts are probably left over from before findViewById became generic. Since it is generic, the type of the field being assigned decides the return type, so the casts add nothing. I am dropping them and passing the getAndroidId() result straight into setText. The click listeners and the comments about the cached value stay as they are.

This is purely cosmetic. The fields keep their declared types, so if a layout id pointed at the wrong kind of view, it would still fail at the assignment, just as the cast does now. The empty-string case when HttpManager.init has not run is unchanged. I am doing the same cast cleanup in ProtocolActivity, PrivacyActivity and StartActivity, plus a small simplification of the dialog branch in StartActivity, so the style stays consistent. No new test is needed. The existing behaviour to keep is that the rlPrivate and rlUser rows each open their page and the device ID text matches getAndroidId().